Titles and subtitles sent through the version adapters break when the text contains a double quote or a backslash. The raw string goes straight into a hand-built JSON component, so the chat serializer fails to parse it and the player gets no title. Separately, the per-player no-collision team is named "no_colli_" plus the player's name, and for longer names this can exceed the 16-character team name limit, so registering the team can fail. Titles should show any text exactly as given, and disabling collision should work for every player name.

Today `sendTitle` builds the component by concatenating `{"text":"` + title + `","color":"gold"}` and hands the result to `ChatSerializer.a`. The comment above it in this class even admits that quotes break parsing. A title such as a player-supplied message with a `"` ends the JSON string early, and a stray backslash starts an invalid escape, so the parse fails. The subtitle has the same problem. `setDisableCollision` looks up and registers `"no_colli_" + player.getName()`. That prefix is nine characters, so the team name can go past 16 for longer player names. The comments in these classes do not mention a 16-character limit, and registering a name that long probably fails.

Building the component through a different API would mean touching version-specific classes in every adapter. The narrow fix is to escape the text before splicing it into the string. Quotes and backslashes must be escaped, and control characters such as newlines should be too, so the JSON stays valid. The same escaping is needed in the 1.8 and 1.9 adapters, and probably in the others. I'll put one static helper, `NMS.jsonText`, on the `NMS` interface so every adapter shares it, and do the same for the team name with `NMS.noCollisionTeamName(player)`. The team name gets cut to 16 characters. Both the lookup and the registration must call the same helper, or the lookup would miss the team and a repeat call would try to register it twice.

Truncation means two long names that share a prefix could end up with the same team. Their first 16 characters match the prefix plus the first seven characters of each name, which is rare but possible. In that case the second player is added as an entry to the existing team, which still has collision set to never, so the behaviour stays acceptable. Teams already registered under the old long name, if any exist, won't be found. I should check whether any other place builds the "no_colli_" name by hand, for example code that removes the team, and switch it to the helper.

Tests should cover several cases. `jsonText` should round-trip quotes, backslashes and newlines so the parsed component's text equals the input. Plain text should pass through unchanged. A short player name should keep the untruncated team name. A long name should give exactly 16 characters, and repeated calls should return the same team.